Several call sites cast `String` arguments to `Object` before passing them to helpers such as `BooleanUtil.parseBoolean`, `TSIniFile.escape`/`unescape`, `MapUtil.putBoolean` and `findCellByValue`. These casts add nothing, clutter the code and draw compiler warnings. They should go, with behaviour staying the same.

In `BasicTableAttributes`, the "KEY" attribute and the "Edit" attribute are both read as strings. Each is then passed to `BooleanUtil.parseBoolean` as `(Object) Value` with a `(Boolean) null` default. `Value` is already a `String`, so the cast looks like an old habit. The same pattern probably appears elsewhere: `TSIniFile.escape`/`unescape`, `setValue`, `findCellByValue` and `MapUtil.putBoolean`. In two places there is even a double cast, `(Object) (String)`.

The one real risk in dropping an explicit upcast is overload resolution. If `parseBoolean` or `escape`/`unescape` has both a `String` and an `Object` overload, the call would now bind to the `String` one. I still need to check that any such overloads behave the same for string input, or that only the `Object` signature exists. The `(Boolean) null` cast on the default argument stays, since it may be what keeps the call unambiguous. I keep the `(String)` casts on raw `Vector`/`List` elements because they are required. A test should confirm that "KEY" and "Edit" values like "true", "false", empty and unparseable give the same key/editable flags as before.